The upload failure tests in PaikuUploadManagerTest each start their own throwaway local HTTP server and point the stored server host at it. This duplicates what the shared test server in ServerTestCase already does. It also leaves the host preference aimed at a stopped server once a test finishes. The failure tests should use the shared test server's canned replies for the status request and the block uploads, so the setup stays in one place and the preference is not left pointing at a dead port.

Today failsOn(stat) creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It drains each request body and replies with stat for GET requests and "Bad gateway" for everything else. It then writes that address into PaikuPreference.writeServerHost, switches the network to Wi-Fi, starts the upload and waits until the stored item's paikuUploadStatus becomes 1, stopping the server in a finally block. Afterwards the preference still names a port nobody listens on. The routing is also keyed on the HTTP method rather than on which request it is.

The class extends ServerTestCase, which provides a server field with setReply. I plan to register "upload.stat" with stat and "upload.uploaditem" with "Bad gateway". That way the status request and every block get the intended answers by name. I probably don't need to touch the host preference, since the base class presumably already points it at its own server, but I still need to check that before relying on it. With this, the InetSocketAddress and HttpServer imports become unused and go away.

The test should still pin down the same behaviour: with a given stat reply and every block answered by a gateway error page, the upload eventually marks the item failed (status 1) rather than looping or succeeding. I should also check that the shared server's replies are reset between tests, so one failsOn call does not leak into later tests in the class.